The VIP pay-record detail screen's binding implementation no longer matches its view model. The view model's LiveData properties have been renamed, but the binding still calls the old m-prefixed getters such as getMStatus, getMDes and getMPayCertificate, so the module does not compile. The screen needs to bind to the renamed properties again. It should keep the same behaviour: the same fields shown, edits written back to the same data, and observers registered under the same ids. It also needs to build alongside the other order bindings being realigned with their view models.

Right now executeBindings in this binding reads eight LiveData fields off vm, each guarded by `vm != null` and a dirty-flag check. Each result is passed to updateLiveDataRegistration with ids 0 through 7: mStatus, mRejectText, mOrderNumber, mThisTimePayMoeny, mCanEdit, mDes, mPayableMoney and mPayCertificate. Further down, three more blocks read vm.getMPayCertificate(), vm.getMThisTimePayMoeny() and vm.getMDes() again, each followed by a null check on the returned LiveData. These are probably the two-way change listeners that push view edits back into the view model.

The view model no longer exposes those getters, so every one of these call sites breaks. The fix is to map each old property to its new name: status, confirmRemark (formerly the reject text), payNo (the order number), amountText (this-time payment), cancelable (formerly canEdit), remark (formerly des), totalAmount (payable money) and vouchers (the payment certificate list). The mapping has to cover both the forward-binding reads and the write-back blocks. If I miss a write-back read, edits to the amount, remark or vouchers would compile against nothing, or would be routed to the wrong field.

I could rename the view model's properties back to the m-prefixed names instead. But the view model side is clearly moving to the new naming, and other order bindings are being realigned the same way, for example the cashier-desk and order-detail bindings. Reverting only this view model would leave it inconsistent with the rest. So I adapt the binding to the view model and keep the call shapes exactly as they are: same null guards, same dirty masks, same registration ids.

The registration ids are the part I must not disturb. Id 4 has to keep routing to onCanEditChanged even though the value now comes from getCancelable. The same holds for the other ids and their change handlers, otherwise invalidation would flip the wrong dirty bits. I'll leave the local variable names such as vmCanEdit and vmPayCertificate, and the "read vm.mX" comments, as they are. Renaming them is cosmetic and widens the change for no gain.

There are a few edge cases. When vm is null, every getter call is skipped and a null is registered, which drops the previous observer. That stays as is. A null voucher list is still passed through unchanged to setFormImgSelectsData. I still need to check that each renamed getter returns the same LiveData element type as before. The status value should still be an Integer, cancelable a Boolean, and vouchers the same list type. If any of them changed, the getValue and setValue paths would need more than a rename. The layout XML expressions for this fragment probably also need to reference the new property names, so generated and hand-edited code agree. Any fragment code that reads these fields directly needs a look too.

To test, the module must compile. Then I'd open a VIP pay-record detail and confirm a few things. The status, reject remark, pay number, amounts, remark and voucher images should all render. The cancel or edit controls should follow cancelable. Editing the amount, remark or vouchers should update the view model's amountText, remark and vouchers. Finally, replacing vm should rebind cleanly with observers moved to the new instance.